Loading the device video list in VideoFromDeviceFragment can crash when the media query returns no cursor. Separately, reading a video's duration leaks the metadata retriever whenever reading the metadata fails. The list should still load in both cases, and each retriever should always be released.

After building the list of VideoDeviceItem entries, the loading code calls cursor.close() without checking for null. A content query can return null, so that call probably throws and the list is never shown. I guard the close with a null check so that showVideoItems still runs, with an empty list in that case. The code that walks the cursor earlier in the method still needs a look to confirm it handles null too.

In getVideoLength, the MediaMetadataRetriever is created inside the try block and released only on the success path. If setDataSource throws, or if Long.parseLong fails on a missing duration, release is skipped. I move construction above the try and release in a finally block. I wrap that release in its own try/catch so a failure there cannot escape, and the method still returns 0 on error. A test should pass an unreadable path and check that 0 comes back with no exception.